The activation manager no longer lines up with the classes around it. The HTTP client and the other flow handlers now work with a server environment type called `ServerEnvironment`, and they call a different SRP/OCRA helper class and different callback and response-field names. This class still refers to the older environment type, helper class and phone-data callback, so it fails to build against them. It should use the same names as its neighbours without changing behaviour. The activation, challenge-response, phone-data and production-backup flows need to work exactly as they do now.

Right now `ActivationManager` takes an `Environment` in `initialize2`, `start2`, `getContactInfo2` and `getEnvironmentUrl`. It also compares `ibKeyClient.listener` against `Environment.PROD` before it tries the production backup URL. The hex, hashing and SRP K calculations all go through `SrpProtocolUtil`: `generateK`, `decimalToHex`, `hashStringsHex` and `hashBytesHex`. After a successful phone-data call it reports the three parsed fields through `callback.onPhoneDataResult`. Its collaborators have moved on. `ServerClient.getEnvironmentUrl` now takes a `ServerEnvironment`. `PinChangeHandler` calls `SrpCalculator` for `decimalToHex` and `hashStringsHex`, and `DebitCardManager` calls it for its own helpers. Those handlers report through `onError` and `onStatus` and read fields with `ServerClient.extractValue`. So this class is the one left behind, and the build breaks here.

The fix is a straight rename at each use site. I'm not adding an adapter or a deprecated alias for the old names. Keeping `Environment` around as a second enum would mean two environment types in play. Then the `== PROD` identity check in the init path could quietly compare values of different types, or need a mapping. One type used everywhere keeps that check meaningful. The same goes for the helper class: a thin `SrpProtocolUtil` that forwards to `SrpCalculator` would only keep a second name alive for no gain. The arguments passed to `generateK`, `decimalToHex`, `hashStringsHex` and `hashBytesHex` stay as they are, so the values computed should not change, provided the renamed class keeps the same semantics. That still needs a look.

For the phone-data result I switch the call to `onStatus` with the same three arguments. Those are the parsed `SET_PHONE_DATA` and `IS_VALID_PHONE` booleans and the `FORMATTED_NUMBER` string. I need to check that the callback type used in `sendCellPhoneData` really declares `onStatus(boolean, boolean, String)` and not some other signature under that name. The `SrpMath` calls for M1, M2 and RSA are not renamed, and the `OcraCalculator.calculate` calls keep their arguments.

Edge cases are mostly about keeping behaviour identical. The production-backup branch must still fire only for the production environment, on a null, empty or error response. The condition here is unchanged apart from the type name, so that holds. The uppercase conversions on the hex challenge and the hashed PIN stay as they are. So does the SHA-1 PIN hashing in `generate`, and so do the fixed OCRA suite string and the counter formatted with `Integer.toHexString`.

Other code has to move with this. Any public entry point that forwards to `initialize2`, `start2` or `getContactInfo2` probably still passes the old environment type and needs the new one. Any implementation of the phone-data callback needs to provide `onStatus`. I should also search for remaining references to `SrpProtocolUtil`, `Environment`, `ClientSession`, `onFailure`, `extractField` and `getResponseField`, since the neighbouring files already use the new names. The `checkUuidUnchangedOrFail` call in `generate` already matches what `DebitCardManager` calls.

A test should pin down that the helper calls still produce the same values for fixed inputs. That means the K value, the hex challenge and the hashed PIN, and the OCRA key derived from the hashed SK and the UUID. Another test should check that `getEnvironmentUrl` returns the same URL per environment through the new type. A test of the backup path should confirm that an error response with `ServerEnvironment.PROD` still consults `PROD_BACKUP_URL` while other environments do not. A test of the phone-data path should show that the three fields arrive at `onStatus` in order.